The analytics call, the search parameters, the alert-dialog parameters and the channel-check extra data are getting one consistent set of argument names across the app. The topic detail base view model still passes the old names, so it will not build against the updated signatures. Its tracking can also drift from what other screens record. Update it so that every analytic it logs fills the same slots that content details and channel completion use: id, title, content type, secondary long, extra message and tag. Keep the recorded values unchanged.

Today BaseTopicDetailViewModel calls AppCommonApplication.addAnalytic with its own vocabulary. It passes analyticId, analyticName and analyticContentType. It uses analyticAlbumId or analyticAssetId for a second numeric value and analyticData for an extra string. It uses analyticAggregatedTags for the tag string. Other callers of the same function are being moved to a shared naming alongside this: ContentDetailsViewModel and the IViewModelChannelCheck helper. That naming is customId, customMessage, customType, customLong, customMessage2 and tag. Once the function's parameters carry those names, the old named arguments here probably no longer resolve, so this file has to follow.

The work is mostly mechanical, but the mapping has to keep meaning and not just spelling. The id goes to customId, the title to customMessage and the contentType to customType. Both album and asset ids used as a second number go to customLong. In the played and watched paths that means customId carries content.albumId and customLong carries assetId, as ContentDetailsViewModel does. In the comment-clicked case under Usage, content.albumId moves into customLong and the literal "Commented" moves into customMessage2. In the leaderboard-viewed call, the rank type becomes tag. The album id fills both customLong and customId. The suffix after the last underscore, or null when it is empty, goes to customMessage2. That matches what IViewModelChannelCheck does for its rank-type analytics. analyticExcludeCount and aggregate keep their names in this file, and I leave them alone. In the comment-submitted path, the explicit null for the asset slot becomes customLong = null rather than being dropped. That keeps the call's intent readable.

I could add overloads or deprecated aliases on addAnalytic so old callers keep working. Instead I rename at the call sites. Other screens are already being moved, and two parallel spellings of the same slot would hide mistakes like putting an asset id under the id slot. Named arguments make a straight rename low risk, because argument order does not matter and a wrong name fails to compile. The surrounding tag-building logic stays exactly as it is: the rank-type branch, the prefix branch and the type-to-section mapping in the comment above.

The other shared types in this file need the same treatment. GenericSearchParameters now takes searchKeyword instead of searchKeywords and viewType instead of sectionName. I still pass section.name there. DefaultNavigateToAlertDialogParameters takes confirmText instead of resolutionText for the two locked-content dialogs. IViewModelChannelCheck.ExtraAnalyticData takes contentId and contentTitle instead of albumId and title. The channel helper reads extraAnalyticData?.contentId and contentTitle. I keep passing content.albumId into contentId, because that id is what ends up in both customId and customLong downstream.

The badge-tag loop near the end only needs analyticAggregatedTags renamed to tag, with analyticExcludeCount kept. I should still look at any subclasses of this base class and at other topic-related view models that call these APIs. Any that are not updated will fail to build the same way.

Tests should pin down values and not names. For played and watched events, customId should be the album id, customLong the asset id and customMessage the asset title, falling back to the content title. The tag should keep the rank-type format when albumRankType is non-empty and the prefixed format otherwise. For the leaderboard-viewed event, customMessage2 should be "weekly" for "board_weekly" and null when there is no underscore. The comment-clicked Usage event should still carry "Commented" and the album id. The locked-content dialog should still show the OK text.